Several branches of the `SwitchLambda` `invoke` switch refer to short type names such as `activity.BackDispatcher`, `backhandler.BackCallback`, `snapshots.StateList`, `navigation.BackStackEntry`, `jobs.Task`, `errors.UnexpectedException` and `coroutines.Context`. These are unclear and do not match the AndroidX, Compose and kotlinx.coroutines types the code actually works with. The back-press registration, back-stack tracking, scroll cancellation and undelivered-element cases should refer to the real library types and helpers. Readers and tools can then resolve them, and the lambda then behaves as the surrounding navigation and coroutine code expects.

The switch in `invoke` dispatches on an index. Each case casts the captured values and calls into a library. Case 8 casts `capture1` and `capture3` to a back dispatcher and a back callback and registers the callback against `capture2` as a lifecycle owner. It then returns a `platform.DisposeAction` wrapping the callback. Case 9 adds a back-stack entry to a state list and returns a `saving.DisposeResult`. Case 12 builds a `DisposeResult` from the same kind of list. The phase check throws when no ordinal matches. The scroll case casts `capture2` to a job when fewer pixels were consumed than requested. The case that receives a `Throwable` runs the element callback and forwards any failure to the context's exception handler. Every one of these names a type by a short, unclear label: `activity.BackDispatcher`, `androidx.lifecycle.s_2`, `snapshots.StateList`, `jobs.Task`, `errors.UnexpectedException`, `channels.ElementCallbacks.invokeCatching`, `jobs.CoroutineBuilders.handleException`, `coroutines.Context`.

These labels don't describe what the code does. `addCallback(owner, callback)` is the `androidx.activity.OnBackPressedDispatcher` API, taking a `LifecycleOwner` and an `OnBackPressedCallback`. A mutable list holding `NavBackStackEntry` values fits Compose's `SnapshotStateList`. An exhaustive `when` over an enum ordinal falls through to `kotlin.NoWhenBranchMatchedException`. Cancelling a scroll animation goes through `kotlinx.coroutines.Job`. Running an undelivered-element callback while catching its failure is `OnUndeliveredElementKt.callUndeliveredElementCatchingException`, which returns an `UndeliveredElementException`. Reporting that failure against a `kotlin.coroutines.CoroutineContext` is `CoroutineExceptionHandlerKt.handleCoroutineException`. I'll use the fully qualified real names so nothing depends on an import that may not exist.

I could add aliases or wrapper types under the short names, but that keeps a layer that hides the real API and still has to be kept in step. I'd rather cast straight to the library classes. The logic of each case stays as it is: same captures, same return values, same `if (failure != null)` guard, same `Math.abs(consumed) < Math.abs(delta)` condition. Only the types and the two coroutine helpers change.

I'm leaving other short names alone for now: `platform.DisposeAction`, `saving.DisposeResult`, `node.TraversableNode`, `dragdrop.DragDropNode`, `animation.TransitionItem`, `graphics.LayerScope` and `transitions.AnimatedValue`. They may be project-local classes, and I haven't checked where they're defined. The constructors of `DisposeResult` and `DisposeAction` take these captures, so their parameter types probably also refer to the old list, entry and callback names and need updating to match. The same likely holds for wherever `SwitchLambda` is built with these captures, and for anything that reads `failure` as the old exception type. I need to search the project for other uses of `snapshots.StateList`, `jobs.Task` and `errors.UnexpectedException` so the renames stay consistent.

Edge cases: casting `capture2` to `LifecycleOwner` assumes the caller really passes one. The old placeholder hid that, and a wrong capture will now fail with a clear `ClassCastException`. The helper returns null when the callback doesn't throw, and the existing null check keeps the handler from being called in that case. The no-match branch still throws instead of picking a default.

A test should register a callback through case 8 with a real `OnBackPressedDispatcher` and lifecycle owner and check that a back press reaches it. It should check that case 9 leaves the entry in the `SnapshotStateList`. It should show that the scroll branch cancels the job when consumption falls short. It should also check that a throwing undelivered-element callback reaches the context's exception handler instead of propagating.